On the lock settings screen, the 停车收费 row does more than open the price editor. It passes in the lock's current fee, waits for a result, and saves the returned value to the server together with the lock's grace time. That save path is no longer wanted here. The row should simply open the price editor, with nothing passed in and nothing coming back.

Today, tapping ll_park_price in LockerSettingActivity builds an intent to EditPriceActivity and puts in "price" (the lock's price, or 0f when it is null). It then calls startActivityForResult with EDIT_PRICE. The onActivityResult override checks for that request code, RESULT_OK and non-null data. It then calls setLockerPriceAndTimeToPay with the float from the result and lock.getTimeToPay(). On success it refreshes through getLockerInfo; on failure it shows tips. To drop that behaviour, I make the row a plain startActivity with no extras. I remove the whole onActivityResult override and the EDIT_PRICE constant, since nothing else uses them. I leave a comment noting that this differs from the parking fee screen, so nobody reconnects the result flow by mistake.

Removing the override may leave WebAPIManager, WebResponseHandler, WebResponse or TipsUtil imports unused. That still needs a look, because getLockerInfo and the unbind dialog probably use some of them. In LockerScreensTest, settingsEditTheParkingFee depends on the result round trip and on the server price becoming 2.5, so I remove it. If a test is kept for this row, it should only check that tapping it starts EditPriceActivity with no extras.